The profile test for another person checks that their photos and streams open, but it never checks the "start a stream with" button. We need coverage showing that tapping it on an inviter's profile opens stream creation with that person already chosen. That flow is how users start shared streams, and a regression there would go unnoticed today.

ProfileTest currently opens the inviter's profile from the notifications list. It checks that the profile shows their photos and streams, then clicks through to a stream and checks that StreamActivity receives the right currentEvent. Nothing exercises R.id.profile_startstreamwith. I want to extend the same test instead of writing a new one, because the profile activity and its fixtures are already set up there. After the gallery check I click the button on the same profile and take the next activity. I assert that it is CreateStreamActivity and that its "withFriend" extra, read as a parcelable FriendInfo, carries the name "Ben Cole". The name is what matters, since it shows the correct person is preselected.

CreateStreamActivity probably reads contacts, so the host environment needs a contacts provider. PhoneContacts is moving to the com.velrerio package, and AppHost now installs it alongside PhoneMedia. Another test that uses it needs its import updated. I also update the class comment so it says the test covers starting a stream with the person too.